The data binding adapter file in com.alrilor.voiceone.data.adapter does not build against the project's current dependencies. It imports packages and calls APIs that are not what the app uses: the dependency container, the dialog library, the density helper and the resource class for the shared confirm dialog layout. The image fallback call is also one I can't make sense of. I want the file to compile and behave as intended: chat bubbles laid out by send direction, images falling back to a default, and the yes/no confirm dialog shown from fragments. Its generated JVM class also needs a fixed, explicit name that stays distinct from the sibling adapter file.

Today the file leans on names that don't fit the libraries the project depends on. applyChatBubbleLayout reaches for a Context through a GlobalKoinContext object, walking scopeRegistry.rootScope with explicit class and null qualifier arguments. loadImageOrDefault chains a Glide call named y0, whose meaning is unclear. showConfirmDialog builds the dialog with a DialogFactory.show block that sets properties and calls attach on the fragment. The layout id comes from com.welsalia.banner.R, while the binding class AhzyDialogCommonConfirmBinding lives under com.welsalia.common.databinding, so the layout is probably in the common module's resources. DensityUtils is imported from an lb package, while the sibling adapter file already imports util.DensityUtils.

My plan is to point each dependency at the real API rather than add shims that mimic the odd names. For Koin, GlobalContext.get().get<Context>() resolves from the root scope, which is what the long chain was spelling out by hand. For the image, Glide's error(default) gives the intent the surrounding code implies. When value is null, the default is still set directly. When a load fails, the default is shown. While a load is in progress, nothing is shown, because error is not a placeholder. For the dialog I'll use the rainy library's bindDialog builder: layout, canceledOnTouchOutside(false), cancelable(false), gravity(Gravity.CENTER), and onBind to set the ConfirmDialogViewModel. That keeps the comment true that only the two buttons close it.

One behavioural difference needs care. Showing the dialog now goes through requireActivity(), so calling showConfirmDialog on a fragment that isn't attached will throw, rather than whatever attach did before. Callers probably invoke it from attached fragments, but that is worth a look.

I'm also adding a file-level JvmName, which is why the other adapter file in the same package is being renamed too. Each file then has its own explicit generated class, and data binding's generated code refers to stable names. Any Java callers of these top-level functions would need to use the new class names, so I still need to search for them. In tests I'd check three things. The confirm dialog can't be dismissed by back or an outside tap, and it binds the view model with the message. A failed image load shows the default drawable. Sent and received bubbles get mirrored margins and gravity.